The orders and returns tab setup in MyOrdersActivity is hard to follow because the rows it inflates are named after return layouts. The orders tab calls its first order row returnLayout and its second returnLayout1. The returns tab uses returnLayout1, returnLayout2 and imgView1. Anyone reading either method has to work out which view belongs to which tab and which row is which. The local views should have names that say what they are: the first and second order rows, the first and second return rows, and the return row's image. Behaviour must not change.

The orders tab method inflates R.layout.my_orders_tab twice with a null parent. It wires three click listeners on the first row: MyOrdersDetailsOpenListener on the order image, MyOrdersReturnButtonListener on the return option text, and MyOrdersExchangeOpenListener on the exchange option text. It adds both rows to ordersLayout, and the second row gets no listeners. setupReturnsTab inflates R.layout.my_order_returns_tab twice into returnsLayout and attaches MyOrdersReturnLinkListener only to the first row's return image. Both methods work. The trouble is the names. A variable called returnLayout holds an order row, and the numeric suffixes do not even line up between the two methods, since returnLayout1 is the second order row in one method and the first return row in the other.

I'm doing a pure rename of locals. In the orders tab, returnLayout becomes orderRow and returnLayout1 becomes secondOrderRow. In the returns tab, returnLayout1 becomes returnRow, returnLayout2 becomes secondReturnRow, and imgView1 becomes returnImage. I'm leaving imgView, returnOption and exchangeOption alone because they already describe what they hold. This is the same cleanup that is going on elsewhere in the project, such as the misleading method names in SplashActivity and ProductDetailsActivity.

A broader restructuring is tempting. The repeated inflate-and-add pattern suggests a helper that builds a row, and it could also wire listeners on every row. I'm not doing either. Only the first row in each tab having listeners is existing behaviour, and the comments say so explicitly. Changing it belongs in its own deliberate change, not a rename. The two existing comments about null-parent inflation and first-row-only listeners still apply, so I keep them.

Because these are method-local variables, nothing outside the two methods can reference them, so no other code needs updating. The new names must not collide with fields of the class, and I'll check that. There is no logic to test beyond compilation. A quick check that each tab still shows two rows, with listeners on the first row only, confirms nothing moved.